Sections on the home list still talk to the old menu and panel plumbing. Whenever a notification wraps a row that is already on screen, that row vanishes instead of being redrawn. Sections should work with the selection controller and the list adapter that now drive the home list, and a notification update should redraw the affected row in place. We also want to add screens whose rows are rebuilt in the background. Each such screen should not have to reach into controller internals for visibility, its list, the adapter and the lifecycle callbacks.

Today `ActiveSection` leans on several collaborators at once. `attach` registers with both `panelController` and `menuController`. `expand` asks `menuController.selectSection` to select the section when `isRegistered()` is false, then calls `panelController.showScreen`. `initialize` pushes `children` through `controller.setItems`. `isAcceptedByController` asks `canTransitionTo`. The default parent comes from `lifecycleHelper.getState()`. The home list is now driven by `SectionSelector` (which is `lifecycleHelper`), its `state`, and its `itemsHolder` adapter, so these calls are aimed at the wrong layer.

The visible bug is in the notification wrapping loop. When a child's menu is in the list, the child is replaced in `children[i]` by `notificationManager.wrapItem(child)`. If `from` is set, the code then calls `controller.removeItemAt(i)`. The adapter documents that it shows the current section's own children list, not a copy, so the slot has already been updated in place. Removing the row at `i` takes out the freshly wrapped item and shifts every later row. What the adapter needs is a change notification at that index, which `itemsHolder.refresh(i)` gives. I keep the `from` guard as it is.

I want every screen transition to go through the controller. `initialize` will call `controller.notifyItemsChanged()`, which re-reads `state.getChildren()`. `expand` becomes `controller.showScreen(this, false)`. `attach` stops registering with `menuController`, and the menu selection in `expand` goes with it. `isAcceptedByController` switches to `isCurrentSection`. That is a real semantic shift from "could transition to" to "is current", so callers of it probably need a look. Rather than letting subclasses reach into `controller`, I expose small accessors: `launcher`, `isActive`, `recycler`, and `hsiList` over `children`. I add a `refresh()` that only notifies while the section is current, plus open no-op hooks for back handling, resume/pause, config changes, search and reorder. The new background-built screen base class needs these to publish rows without knowing how the adapter is wired.

`isEnabled`, `getContext` and `getTitle` become Kotlin properties. Java callers still see `isEnabled()`, `getContext()` and `getTitle()`, but Kotlin subclasses that override them must switch to `override val`. I need to find those. The private `title` field goes away, and `title` simply defaults to null, which subclasses override. The `MenuItem` import moves to the Android type, so any use of the old util type in this file has to match the platform one. `SectionSelector` switches to `state.getChildren()` and `launcher.context` alongside this.

There are some edge cases to keep in mind. `hsiList`'s setter replaces `children` outright. While the section is current, the adapter still holds the old list until `notifyItemsChanged` runs, so callers must notify after assignment. `refresh()` does this only when active. A section whose `parent` is null reports `canNavigateBack()` false. `onResume` and `onPause` forward to the home variants, so overriding only the home hooks is enough.

Tests should pin down several behaviours. Wrapping a notified child with `from` true leaves the adapter's item count unchanged and triggers a change at exactly `i`. `initialize` leaves the adapter showing this section's children. `refresh()` does nothing when another section is current. `expand` reaches `controller.showScreen` without touching the menu. `canNavigateBack` follows whether a parent exists.